When a FadingPopup is shown again while an earlier fade is still pending, the old fade timer keeps running. The popup can then fade out too early, and several fades can stack up. Showing the popup should restart its fade countdown cleanly.

Right now show() calls scheduleFade() whenever autoFade is true. scheduleFade() hands a fresh FadeOutTask to SwtUtils.getDisplay().timerExec with the timeout narrowed to int milliseconds, and keeps no reference to it. Each show() with autoFade true therefore adds another pending timer that nothing can withdraw. On a second show(), the first timer still fires on its original schedule and fades the popup before the new timeout has passed. SWT's timerExec treats a negative delay as "cancel this runnable". That only works if I have the same Runnable instance, so I'll store the task in a field when scheduling.

In show(), before scheduling anything, I'll cancel any stored task with timerExec(-1, …) and clear the field. I'm putting the cancel in show() rather than scheduleFade() so it also runs when autoFade is false. That way a popup re-shown with auto-fade off doesn't inherit a stale fade. I still need to check whether FadeOutTask or any close path should clear the field too. A test should show the popup twice within the timeout and confirm only one fade happens, timed from the second show.